PersonalizationRequest still calls the old storage methods `setPref` and `setKey`. It also still overrides `onFailure` from `RequestCallback`. The storage and callback APIs now use unified names, so this class no longer compiles against them. It needs to match so personalization keeps working.

In the success path, PersonalizationRequest reads the MKEY part of the response. If that value is "null" or empty, it records generation "old" with `setPref` and falls back to `PersonalizeRequest`. Otherwise it records generation "new", stores the MKEY with `setKey` under `StorageKey.fromName("MKEY")`, and calls `storeMkey`. The failure path is `onFailure`, which records "old" and falls back the same way. The other request classes (OtpRequest, MkeyRequest, CurrentHave2Request) now override `onError(String, int)`, and storage is written through `put`: OtpRequest uses it with `StorageKey` keys, and ActivateRequest and ServerManager use it with string keys. This class is simply behind, and the old names probably no longer exist.

The fix is a straight rename. All storage writes become `put`, and `onFailure` becomes `onError` with the same signature and body. I keep the logic unchanged, because the point is to align names without changing how the fallback works. The `@Override` annotation will catch a mismatched signature. A test should check two things: a "null" MKEY or an error callback leaves generation "old" and triggers personalize, and a real MKEY stores generation "new" plus the key.